The draft DAO for `UploadPost` is written against types and methods with unclear short names: `h_2`, `c`, `b`, `m`, `j`, `s_2`, `f`, and calls such as `statement.a(…)`, `j.a(…)` and `_statement.b()`. A reader cannot tell what a call does without looking up each type, and the file does not plainly read as Room code. I want it written against the standard androidx Room and SQLite APIs under their real names. The SQL, column mapping, null handling and ordering must stay exactly as they are. The other DAOs in the project need the same treatment so they all stay consistent.

Today `DraftDaoImpl` holds a database handle of type `h_2` and builds four things in its constructor. It creates an insertion adapter of type `c<UploadPost>` that binds seven columns. It creates an anonymous `b<UploadPost>` that deletes by `_id` and is never stored. It also creates two `m` statements, one for delete-all and one for delete-by-id. `findAll` and `findById` each acquire a `j` query, run it through `o.s.p.b.a`, look up column indices with `s_2.a`, and release the query with `b()` in a finally block. The behaviour is fine. The problem is that every name is opaque, including the overloaded `a` on `f`, which means three different things depending on its arguments.

The fix is a rename, not a redesign. From how each type is used, the mapping is clear. `h_2` is `RoomDatabase`, `c` is `EntityInsertionAdapter`, and `b` is `EntityDeletionOrUpdateAdapter`. `m` is `SharedSQLiteStatement`, `j` is `RoomSQLiteQuery`, and `f` is `SupportSQLiteStatement`. The query call `o.s.p.b.a` becomes `androidx.room.util.DBUtil.query` with the same arguments, and `s_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. `j.a(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)` and `b()` becomes `release()`. I could rewrite the DAO in a cleaner style, but that would risk changing behaviour in code that is plainly generated-style Room output. Keeping the structure and changing only the names keeps the change reviewable.

The careful part is the `a` overloads, because the right replacement depends on what each call passes. A single-argument `a(i)` becomes `bindNull(i)`. A call with a `String` becomes `bindString`. The primitive `long` timestamp at index 3 becomes `bindLong`. In `findById`, the `_statement.a` calls on the query object follow the same rule. I have to check every index against the column order in `createQuery` so that nothing shifts. The media, goods and topic JSON columns go to `bindString` only when the converter result is non-null, and otherwise to `bindNull`, as they do now.

For the column-index lookup, I am matching `s_2.a` to `getColumnIndexOrThrow`. Generated Room code of this shape normally calls that helper, but I should confirm that the current behaviour on a missing column matches. The anonymous deletion adapter stays unused and unassigned, as it is today. The fully qualified `DBUtil` reference is acceptable, though an import would be tidier. `assertNotSuspendingTransaction` is already named correctly and stays as it is.

The same mapping has to be applied to `ContentDaoImpl`, `UploadAtomDao`, `CategoryDaoImpl` and the other DAOs. Whatever builds these DAOs must now pass a `RoomDatabase`, so the database class and its DAO accessors need a look. The project also needs the Room runtime and sqlite artifacts as dependencies, and the old short-named types should go once nothing references them.

A test should do the following:
- Insert an `UploadPost` that has a null subtitle, a null remark and a null topic.
- Read it back with `findById` and check that each field round-trips, with nulls kept as nulls and the topic coming back as the converter's empty form.
- Check that `findById` on an unknown id returns null.
- Check that `findAll` returns drafts in descending `updateTime` order.
- Insert a second draft with the same `_id` and check that it replaces the first row rather than adding another.
- Run delete-by-id and delete-all against rows to confirm they still work.